In `AllnetDnsResolver.parseExtDnsData`, the first parameter is called `url`, but the value passed in is the domain name being resolved. It is also stored as the domain on each `IpInfo`. The name misleads readers and callers about what to pass. It should be renamed so it plainly says it is a domain name, with no change in behaviour.

Today `parseExtDnsData(url, stingResult)` returns an empty `ExtDnsResult` when the response string is null or empty. Otherwise it splits the comma-separated IP list, dropping trailing empty pieces, and builds one `IpInfo` per entry. The first parameter is used in only two places: the guard that requires it to be non-empty, and the first argument of each `IpInfo` alongside the type `TYPE_HTTP_ALLNET`, the ttl and the carrier name. Nothing there treats it as a URL. It is only the host name the records belong to, so `url` is the wrong name. I'm renaming it to `dn`, which probably matches how domain names are named elsewhere in the project.

This is a pure rename inside one function body, so the logic, the empty-string check and the returned data all stay the same. Kotlin callers that pass this argument by name (`url = ...`) would break, so I should search for any and update them. Positional calls need nothing. Existing parsing tests should pass unchanged. At most, one test could confirm that each resulting `IpInfo` carries the given domain.